Many activities still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes view-binding code harder to read. The view lookups should drop the cast and still compile, with behaviour left exactly as it is.

In `StroyPhotoVideoAudioSetActivity`'s view setup, each field gets its view through `findViewById` with a hand-written cast to `ConstraintLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is a generic method that infers the return type from the assignment target. Every one of these casts is therefore redundant. The same pattern repeats in other activities: `PublicHistoryCoverActivity`, `InviteFriendCardActivity` (including its `view.findViewById` calls on the inflated popup), and both Aliyun player activities. I want to clean them all in one consistent pass rather than file by file as warnings come up.

Inference works here because each target is a field or local with a concrete declared type, so dropping the cast compiles to the same checked cast. A wrong ID or layout type still fails at runtime exactly as before. I prefer this to ViewBinding or Kotlin synthetics because those would touch layouts and build setup, which is far beyond a warning cleanup. I need to be careful where a result is passed straight into a method call or a `var`/`Object` context, because inference has nothing to target there and the cast must stay. It is the same with the `getParcelableExtra` cast, which only drops where the target type is explicit. A build will confirm the work: a clean compile with the redundant-cast inspections gone. The screens should inflate and behave as they do now.